The privacy dialog no longer compiles now that PlayerController is a Kotlin object exposing properties instead of Java-style getters. The dialog needs to use the new member access so the build passes. Blocked playback must still resume or replay correctly after the user accepts.

In PrivacyDialog, the accept path dismisses the dialog and then checks whether the player was released while the dialog blocked playback. If it was, it reattaches the saved surface and replays the current item. If not, the paused player resumes. That code still calls PlayerController.isReleased() and getPlayer(). Now that PlayerController exposes isReleased and player as properties, those calls no longer resolve. I switch to property access and keep the branching exactly as it is. In the released case, nothing happens unless a surface is present, because the work sits inside surface?.run.

findViewById with an explicit type argument now probably returns a platform or nullable type here, so I assert it with !! on sub_title. The layout always contains that view, and an explicit crash is clearer than chaining safe calls. Any other callers of the old getters still need a look. A test should pin down both resume paths after accept.